In SalesOrderFlagServiceImpl, getFlagImage and getIcon store the flag's icon path in a one-letter local named p. The name hides what the value is. It is part of a wider naming cleanup in the UI and service code, where local and parameter names should say what they hold. Behaviour must not change.

Both methods read flag.getIconPath() into a local p. If flag.getIsSystem() is true, they pass it to ImageManager.getSmallIcon or getSmallIconDescriptor. Otherwise they return null. Nothing here is wrong in behaviour. The name p just makes a reader look back to see that it is a path. Calling it iconPath matches the getter and fits the same pass over other classes, where misleading names such as padding, createNew and allowPartialSave are being replaced with ones that match their real use. I could inline the getter call and drop the local entirely. But keeping the variable and renaming it is the smallest edit, and it leaves the code shape unchanged.

This is purely a rename inside two method bodies. No signatures change, so no callers need updating. The null return for non-system flags stays as it is. There is no new behaviour to test. Existing coverage of getFlagImage and getIcon, if there is any, should still pass: system flags map to the small icon for their path, and other flags give null.